Box-scoped modifiers are written as calls on an opaque `qm0.a` singleton, e.g. `qm0.a.a(modifier, alignment)` and `qm0.a.b()`. Nobody can tell from these call sites that one aligns a child inside its box and the other sizes it to match the box. The call sites should state that intent plainly, and behaviour must not change.

This file reaches the box scope twice, both times through `qm0.a`. The corner-drawing composable aligns a bordered child with `qm0.a.a(modifier, alignment)`. The dimmed branch of the scan view builds its translucent shade over `qm0.a.b()`, and that shade is meant to cover the whole box behind the corners. Other screens use `qm0.a` the same way, and they probably move over together with this file, so that one readable box scope replaces the cryptic one everywhere. That scope is `BoxScopeInstance.INSTANCE`, with `align(modifier, alignment)` and `matchParentSize()`, and it delegates to Compose foundation's own BoxScopeInstance. I will use it rather than inline the foundation calls at each site, because it returns Modifier2 and so stays compatible with how modifiers are handled here.

The change should be a pure rename. The alignment argument, the padding of 12 and size of 30 around the aligned corner, the border, the colour and the `composer.c0` keys in the dimmed branch all stay as they are. A test should check that the corners still sit at their alignments and that the shade still covers the full preview area.